In the preview screen, switching back to the left tab while a video is playing in fullscreen only toggles the player's start button. It does not properly leave fullscreen, and a non-fullscreen video keeps playing in the background. Leaving the tab should exit fullscreen and pause the video. Separately, opening the "open by other app" panel crashes when a record's first result has no download file. The panel should still appear, just without a file name.

The tabChange handler on binding.toggleButton pauses audio by clicking the audio player's start button, and it handles video the same way: if binding.videoPlayer.isFullscreen, it clicks the video start button. That is a play/pause toggle, not an exit from fullscreen, so the fullscreen player can stay on screen. When the video is not fullscreen, nothing stops it. I'll replace the click with Jzvd.backPress() to leave fullscreen. Then I'll call Jzvd.goOnPlayOnPause() on every switch to the left tab, so any playing video is paused whether or not it was fullscreen. These are the player library's own calls for back handling and pausing, so the player's state stays consistent. Simulating a click would depend on whatever state the button happens to be in. The comment above the handler should also say that video is paused.

In showFileInfo, the name line uses record!!.firstResult!!.downloadFile!!, and the doc comment treats the crash as a requirement. I'll read firstResult?.downloadFile and set tvName only when it is non-null. Otherwise the name keeps whatever text it already has, and the panel and icon still show. record!! stays as it is, because the outer null check guards it. The doc comment needs to describe the new behavior.

Tests should cover four things. Switching to the left tab during fullscreen playback exits fullscreen. Switching during inline playback pauses the video. Switching while nothing is playing does no harm. showFileInfo with a null firstResult or a null downloadFile shows the panel without crashing.